The Google offline translator class has fallen out of step with the shared translation interfaces. It still reports results through callback methods that TranslateCallback no longer declares (`onTranslateSuccess`, `onTranslateFailed`). Its overridden name method no longer matches what the base type declares. It carries a parameter annotation that is unclear. Until this is fixed, the class cannot build with the rest of the module.

Separately, Vietnamese is registered under the code "vie", while its neighbours use two-letter codes. Picking Vietnamese is therefore likely to fail. The class should build, report success and failure through the current callbacks, and offer Vietnamese with a working code.

Every outcome in GoogleTranslator6 goes through TranslateCallback, and every call still uses the old names. Success calls `onTranslateSuccess`, in both the OCR path and the plain-text path. Failure calls `onTranslateFailed`. The interface now declares only `onSuccess(List<OcrResultVO>, String, int, Bitmap, int, int)` and `onError(int, String)`. Before its rename it had `onTranslateError`, not `onTranslateFailed`, so the failure calls had no matching declaration even then.

The failure calls sit in several places:
- `handleSingleError`, `handleSingleResult`, `handleTranslateError` and `handleSegmentError`
- the null `ocrDatas` guard
- the empty-result branch inside the task's `OnSuccessListener`, and its `onFailure`
- the empty-string check before `setDestStr`

Each has to move to `onError` with the same arguments: 7000 with the exception message for task failures, and -1 with the offline-plus-change-type message for empty or missing input. The success calls become `onSuccess` with their arguments unchanged. The OCR paths pass `ocrDatas`, `null`, 0, `bitmap`, `cropLeft`, `cropTop`. The segment path passes `null`, the joined text, 0, `null`, 0, 0.

The callback's doc comment says DefaultTranslator's own codes are all negative. This class is a subclass and keeps passing 7000 for task failures. I am renaming calls here, not remapping codes.

I could add the old method names back to TranslateCallback as defaults that forward to the new ones. That would leave two names for one event across every translator. MicrosoftTranslator and DefaultTranslator have already moved to the new names, so this class should follow rather than pull the interface back.

The override currently named `getTranslatorName` returns the Google translator label. I will rename it to `getSourceLanguage` so that `@Override` matches what Translator2 or DefaultTranslator now declares. The body, returning `R.string.tranlsate_type_google`, stays the same. That name does not obviously describe returning a translator label, so I still need to look at how callers use it.

The `@nullness.NonNull2` annotation on the listener's `onSuccess` parameter has an unclear origin, and I expect it to be the only reason its import fails. `@NonNull` already states the contract, so I will drop the extra annotation.

The Vietnamese entry uses "vie". The entries around it ("tr", "uk", "ur") are two-letter codes, and the offline translator looks languages up by those codes. A three-letter value probably never matches, so choosing Vietnamese likely fails or falls through. I will set it to "vi".

The entry uses the three-argument Language constructor while its neighbours pass `false` as a fourth argument. I am leaving that as it is. DefaultTranslator has moved from `Language1` to `Language`, and this class already builds `Language` objects, so the list type lines up. It is still worth confirming the import resolves to the `language` package.

The ordering of `close()` relative to the callbacks stays as it is. The translator is released before success is reported on the batch and per-item OCR paths. On failure it is released after `onError`, except at the null `ocrDatas` guard, which returns without calling `close()`.

Other implementers of TranslateCallback have to implement `onSuccess` and `onError`. Any other translator still calling the old names needs the same treatment. I should search for `onTranslateFailed` and `getTranslatorName` across the module.

Tests should pin down:
- the Vietnamese entry reports code "vi", and `indexOfItem("Vietnamese", …)` finds it;
- a null `ocrDatas` produces exactly one `onError` with -1 and no `onSuccess`;
- a task failure produces `onError` with 7000 and the exception message;
- an OCR success delivers the original bitmap and crop offsets through `onSuccess`;
- a segmented text run delivers the joined string with null OCR data.